The 3D KML export dialog fails at the point where it looks up the altitude-mode spinner. The code treats the result of setting the builder's custom view as if it were the inflated layout. The dialog should open and fill its spinner from the inflated layout.

Right now `view` is assigned the return value of `dialogBuilder2.setView(...)`, and the nearby comment assumes that value is the inflated layout. A MaterialAlertDialogBuilder's setView probably returns the builder itself, for chaining, and not the view. If so, `view.findViewById(R.id.spinner_kml_altitude_mode)` either fails to compile or runs against the wrong object. In both cases the spinner never gets `arrayAdapter2`. The fix is to inflate `custom_dialog_export_kml_3d` into a local first and then hand that same instance to `setView`. The builder's content and the spinner lookup then share one view.

I could also cast the builder's result or look up the spinner after `create()`. Neither is needed, because inflating once and keeping the reference is simpler and removes the confusion. Any later lookups on `view` in this branch now resolve against the real layout, but they still need a quick check. A test should open the 3D export dialog and check that the altitude-mode spinner is found and holds the entries from `arrayList2`.